The player activity in Radio192034 passes bare integers to Android framework calls. View visibility uses 0, 4 and 8. Toast durations use 0 and 1. getSharedPreferences and bindService get 0 and 1, and the Settings.System.canWrite check compares against 23. A reader has to remember what each number means, lint flags these calls, and a mistyped value (for example 1 as a visibility) would compile without complaint. Every one of these call sites should use the framework's named constants so the intent is readable. Behaviour must not change at all. The sibling radio activities need the same cleanup.

Throughout this activity, the code talks to the Android framework with raw numbers. The blink runnable toggles timeView between setVisibility(0) and setVisibility(4), and stopBlinking forces it back to 0. The play/pause swap and the track-info dialog show or hide the artist, album, year, shoutcast and description rows with 0 and 8, and the controls stub also gets 8 when inflate() returns null. Toasts are created with durations 0 or 1. The shuffle and repeat setters open the "com.ralronex.narodnamuzika.AudioActivity" preferences with mode 0. Both bindService calls pass flag 1. canWriteSettings compares SDK_INT against 23.

Nothing is broken today; the issue is readability and how easy it is to get wrong. Visibility takes an int, so nothing stops someone passing 1, and a reader has to recall that 4 means invisible and 8 means gone. The Toast duration and bindService flags have the same problem. The intent here matters: the blinking label must keep its layout slot, so INVISIBLE and not GONE is the deliberate choice. The play and pause buttons and the info rows collapse, so those use GONE.

The fix is to swap each literal for the framework constant it equals. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and LENGTH_LONG for durations. It also means Context.MODE_PRIVATE for the preferences, Context.BIND_AUTO_CREATE for binding, and Build.VERSION_CODES.M for the API 23 check. These constants are compile-time values identical to the literals, so the generated code is the same. I am not adding helper methods such as a setVisible(view, boolean) wrapper, and I am not collapsing the repeated heading/line/text blocks in the track-info code. That would be worth doing, but it is a separate refactor with its own risk. Here I want a mechanical, verifiably equivalent substitution.

Edge cases are about mapping each literal exactly. The 0 passed to Toast.makeText in the reused-toast helper is LENGTH_SHORT, while every other toast uses 1, which is LENGTH_LONG. That includes the error_no_playlist and error_could_not_get_selected_item messages, no_current_track and the live-stream and wifi ringtone warnings. The -1 passed to controlsStub.setInflatedId is not a visibility value. It probably corresponds to View.NO_ID, but I'll leave it as is rather than widen the change. The 3 put into the PLAYER_TYPE extra and the soundType == 1 comparison are app-level values, not framework constants, so they stay untouched. The View and Context imports probably already exist given how the file uses them, but I still need to confirm both resolve. I also need to confirm no imported class shadows the Toast name.

The same literals appear in the sibling activities Radio192230, Radio192210 and Radio192057. These cover blink toggling, bindService, preferences, the canWrite check, toasts and play/pause visibility, so I'll apply the identical mapping there for consistency. Other files in the project may carry the same pattern and still need a look.

Since the values are equal, a test mainly guards against a mis-mapped literal. It should assert that the blinking time view alternates between VISIBLE and INVISIBLE and returns to VISIBLE after stopBlinking. It should check that toggling playback shows exactly one of the play and pause buttons with the other GONE. An empty artist or album string should hide that row's heading, line and text as GONE. Shuffle and repeat settings should persist and read back through the same private preferences file. Beyond that, the project must build cleanly and lint's wrong-constant checks should no longer fire on these calls.